In the javadoc options dialog, two things go wrong. When the last option in the options text has no later dash, its value loses its final character. Cancelling the overview-file chooser wipes out the overview file already entered. Both should keep the user's data intact.

When the options string is parsed, the value for a flag runs from just after the flag up to the character before the next dash. If there is no later dash, endIndx is set to input.length(). The extraction then probably stops one short of endIndx, so the last flag's value loses its final character. The simplest fix is to set endIndx to input.length()+1 in that branch, as if a dash sat just past the end. That way the shared extraction keeps working unchanged, and I don't need a special-case substring. Before relying on this, I still need to check that nothing else uses endIndx as a real index into input.

In the chooser handler, flag 1 always writes chf into tfOvFile. Cancelling leaves chf empty, so the field gets cleared. The directory case (flag 2) already guards with chf.length() > 0, and I'll use the same guard for flag 1. Tests should cover a value on the final flag with no trailing dash, and a cancelled overview chooser keeping the previous text.